The recomposition lambdas compute the callee's changed flags with an ad-hoc ChangedFlags helper, and the call names differ between packBits and update. They should use the Compose runtime's own flag update so recomposed composables get correctly computed changed flags, the same way everywhere.

In RecomposeLambda2.invoke, the Integer argument is cast and ignored. The captured changedFlags with bit 1 set go through ChangedFlags.packBits, and the result is passed to DialogUi.dialog with the captured uiState, onDismiss, titleText, subtitleText, modifier, enabled and actions. Sibling lambdas do the same job but call either ChangedFlags.packBits or ChangedFlags.update. The naming split alone suggests the helper is not one clear contract. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this, so I route the computation through it rather than keep or merge a local helper.

In this file I import RecomposeScopeImplKt and Composer and replace the call, keeping the input this.changedFlags | 1 as it is. The same substitution applies across the other lambdas, including the constant inputs 7 and 1. Whether ChangedFlags still has callers after this needs a look. A test should check that dialog receives updateChangedFlags(changedFlags | 1) whatever int the caller passes.